In CarDvrJobTest, the delete test casts the latest Robolectric alert dialog to AlertDialog before pressing its positive button. The cast is redundant and drags in an otherwise unused import. The test should read more simply while behaving exactly the same.

The test clicks device_delete, idles the main looper, and takes ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and clicks it. It then waits for the page to finish and asserts that the local car DVR entry is null. In the Robolectric version this project probably uses, getLatestAlertDialog already returns an AlertDialog. That makes the cast a no-op, and the AlertDialog import exists only to support it.

I'll drop the cast and call getButton directly on the returned dialog, then delete the now-unused AlertDialog import. The DialogInterface import stays because BUTTON_POSITIVE still needs it. It's worth a quick look that nothing else in the file uses AlertDialog and that the return type really is AlertDialog, or the file won't compile. Behaviour doesn't change, so the existing assertions already cover it and no new test is needed.